Several methods of the service-model interface have parameter names and javadoc that misdescribe what the arguments mean. initDataServiceModel still talks about a channel and version-upgrade flags, generateBaseServer calls its argument a model id, and saveImportExcelData, generateOsrvVarModel and updateOsrvVarModel use similarly off names. Anyone reading only the interface can pass the wrong value, and for updateOsrvVarModel, whose two arguments share a type, can swap them unnoticed. The declared names and comments should say what each argument really is. Signatures, types and behaviour must stay as they are for existing callers.

Today SrvModelInfoService declares initDataServiceModel with subsId described as a channel and three flags, isInit, movePre and updateSrvExamp, described as version-upgrade, move-to-maintenance and refresh-test-sample switches. generateBaseServer takes srvModelId. saveImportExcelData takes srvCode and srvName. generateOsrvVarModel has isBatch, and updateOsrvVarModel takes srvModelInfoVO and srvModelInfo. These names look like leftovers from an earlier purpose. The arguments actually carry a project id, an overwrite flag, a keep-passed-model flag and a comma-separated list of service types. They also carry an appId, a recover type, an only-middle flag, and a new/old pair of models. The implementations probably already use these meanings, but I still need to check each one.

I am fixing this by renaming the parameters and rewriting the javadoc, not by changing types. Parameter names do not affect Java call sites, so every caller keeps compiling and behaving the same. The code itself suggests stronger fixes. One is an enum for srvModelType. Another is a parameter object for initDataServiceModel's Boolean wrappers, which can still be null. A third is distinct types for the new and old models in updateOsrvVarModel. Each of those would ripple through callers, so I am leaving them out. Instead, the comment on updateOsrvVarModel warns that srvModelInfo and oldSrvModelInfo must be kept in the right order.

The same drift exists in sibling interfaces, so I am aligning them together. In SSubsInfoService, queryAppsTreeNav's arguments become sysCode, projectId, appId, onlyTable and appType. queryTComponentIndex, querySubsTreeExcludeSelf and querySubsAppsTree are renamed as well. In SrvEvalFuncService, queryAndCheck gets funcSrvModelId and reGenFlag. Because only names change, I do not expect behaviour changes. The test that matters is that the project compiles and the existing tests still pass. Where implementations name their parameters differently, I should bring them in line. I also need to confirm that callers of updateOsrvVarModel pass the new model before the old one.